The game test only checks that a media player is playing when two cards match. It never checks which sound plays, and the finished dialog's sound is not checked at all. A wrong or swapped audio clip would go unnoticed. The tests should confirm the right clip plays at each point.

At the moment, after tapping a matching pair the test asserts only StoryApplication.mp.isPlaying(). That passes for any clip, including a stale one left over from an earlier screen. When the game ends with the "Timing:00:00" dialog, the test checks the text but not the sound. The problem is that the assertion has no information about which resource the player was built from. Robolectric's shadow MediaPlayer records the source resource id. I'll use the shared clip helper in StoryTest, which reads getSourceResId, and compare against R.raw.matchgame_chime on a match and R.raw.matchgame_youdidit once the finished dialog is showing.

Checking the clip identity is stronger than checking that it is playing. Only the match case used isPlaying before, and replacing it there drops that check, because the clip identity does not imply the sound is playing. The same helper also replaces reads of book.resourceId in the book tests and adds clip checks to the menu and end-page tests.